The group list model, along with our other JSON models, marks its fields with annotations from a package called "unnamed" rather than Gson's own. Gson probably ignores these, so fields such as group_chat_id, group_title or users_group_id may not map to their wire keys, and Expose-based filtering may not apply. Group rows could then come back empty or wrong. The fields should bind to the same keys through Gson's standard annotations, with exposure kept exactly as it is today, so that group data from the server parses reliably.

GroupListModel imports JsonExposed and JsonName from a package named "unnamed" and uses them on every wire field. It is unclear what that package is. Gson only honours annotations from its own annotations package. If our parsing goes through Gson, and the Gson import in the related GroupChatModel suggests it does, these fields probably fall back to their Java names (chatId, groupName, groupId), which never appear in the payload. Each JsonName should become SerializedName with the same string, and each JsonExposed should become Expose.

The rule I hold to is to keep each field's mapping exactly as it is. Several fields carry only a name and no exposure marker: deleteStatus (chat_delete_status), groupType, shareLink, messageType and lastMessage. If some Gson instance is built to exclude fields without Expose, adding Expose to those would change behaviour, so I leave them without it. The two similar keys also need care. The class comment already warns that chat_group_timestamp fills timestamp and group_chat_timestamp fills chatTimestamp, so I copy each key string as it stands. membersCount stays a String, since getMembersCount applies its fallback when it is empty. The local selection and row-type fields have no wire key and stay unannotated.

Swapping the annotations is better than teaching our Gson setup to read the unnamed annotations through a custom naming or exclusion strategy. Gson already handles its own annotations, and the same swap is going into ImpressionModel, NewAnimeModel, LinksModel, LeaderboardModel and GroupChatModel. GroupChatModel also moves from an unnamed StringUtils2 and an ImageSizing nested type to other helpers, which is separate from this file. After this change, any remaining imports from "unnamed" across the project, and any code that reflects on those annotations directly, still need a look.

A test should parse a representative JSON sample into GroupListModel and check that group_chat_id, users_group_id, group_title, group_members_count and both timestamp keys land in the right fields, especially that timestamp and chatTimestamp are not swapped. If a Gson instance that requires Expose is in use, a second check should confirm that chat_delete_status, group_type, group_link, chat_type and chat_content stay at their defaults there. That proves the exposure split did not move.